The game can crash if a key is pressed or released, or the app is sent to the background, before loading finishes and the game logic exists. These early events should be tolerated quietly so that the startup phase can't throw a NullPointerException.

In GameScreen2, hideNotify, keyPressed and keyReleased all dereference this.gameLogic right away. hideNotify calls stopMusic and may reset tick. keyPressed sets dirty. keyReleased resets hudAlpha and frameTick. The object is probably created later, during loading, while the canvas can already get focus changes and key events. A key tap or an incoming call during startup therefore hits a null field. I don't want to reorder construction. Instead I guard each entry point with a null check. hideNotify should still set midlet.paused = true before returning, so the pause is noted even without logic. keyPressed only skips the dirty flag, and the rest of the method is already gated on gameReady. keyReleased can simply return early, since no press has been recorded before the logic exists.

I should check whether showNotify, paint or run touch gameLogic before it is set. A test should deliver key and hide events before loading and expect no exception, with midlet.paused still set.